The image color menu today offers a color mode item and a color level item. Those should be replaced by the case-sensitivity and alternate-field toggles that the text options panel already shows. Menu and toolbar then present the same toggles, backed by one shared action per toggle.

ImageColorMenu extends ImageAdjustMenu. In its constructor it adds two menu items, one from ColorModeAction.INSTANCE and one from ColorLevelAction.INSTANCE. The option panels are being reworked to use a set of toggle actions reached through an INSTANCE or instance field. TextOptionsPanel now takes its components from CaseSensitiveToggleAction and AlternateFieldToggleAction. BaseOptionsPanel uses FlagToggleAction.INSTANCE and VisibilityToggleAction.instance. For this menu to stay in step, its two items should come from CaseSensitiveToggleAction.INSTANCE and AlternateFieldToggleAction.INSTANCE through createMenuItem. I keep the order case-sensitive first, then alternate-field, to match the panel.

I use the shared singletons rather than new per-menu action objects. That way the checked state of the menu item and the panel component stay tied to one action. If ColorModeAction and ColorLevelAction have no other callers, they can probably be retired, but that still needs checking. A test should build the menu and confirm that its last two items are bound to the two toggle actions, in that order. It should also confirm that toggling the action updates both the menu item and the panel component.